The MD5 helper class is named Md5Uills, a misspelling of "Utils". It makes the utility hard to find and reads as a typo wherever it is imported. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

FileStorageManager imports com.renrafen.callerlive.utils.Md5Uills. It uses that class's generateCode(fileName) to derive the on-disk file name. An empty result makes the method return null, and a missing file is created empty. The class itself is being renamed to Md5Utils, so this file no longer compiles against the old name. I update the import, the call site, and the Javadoc that mentions Md5Uills.generateCode. A stale reference in prose is still misleading even though the compiler ignores it.

This is a pure rename. The null-on-empty check, the choice of parent directory, and the IOException handling all stay as they are. Other callers of Md5Uills across the project probably need the same edit, so I'll search for the old name before building. There is no new behaviour to test. A successful compile plus an existing check that the same fileName still maps to the same file is enough.